Typing in the music search box starts a new background thread on every keystroke. Fast typing can leave many loads running at once, wasting resources and letting results finish out of order. Search loads should run one at a time, in the order they were requested.

Right now afterTextChanged sets activity.searchPending to true and then starts a fresh Thread wrapping a LoadMusicRunnable. Nothing bounds or orders these threads. Several loads can run at the same time against the same activity, and whichever finishes last wins. That may not be the load for the latest text. Each keystroke also pays for creating a thread.

I'll add a single static single-thread executor to the class and submit each LoadMusicRunnable to it. Tasks then run one after another in the order they were submitted. I make it static so that all watcher instances share one queue. Its worker thread stays alive for the whole process, which is probably acceptable here.

Queued tasks still all run, so a burst of typing still does repeated work. Debouncing or cancelling older tasks would fix that, but it is a separate change. I still need to check how LoadMusicRunnable uses searchPending and touches the UI, because it now runs on a worker that is reused.

A test should confirm that loads never overlap and that they finish in the order they were submitted.